Several screens, among them phone certification, the appointment-sale form and the edit-info page, look up their views through `R.ViewIds.*`. Everywhere else in the app, view ids are reached as `R.id.*`; the new rob-chance detail screen, for example, declares its bindings with `R.id.top_bar` and `R.id.tv_pass`. These binding classes probably fail to compile against the project's resource class, so the build breaks before any of these screens can open. Every view lookup should use the app's normal id references. Each screen should bind the same views, with the same types and click behaviour, as before.

Right now `PhoneCertificationActivity_ViewBinding` wires up each field of its activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.top_bar`, `R.ViewIds.img_vido` and `R.ViewIds.tv_pass`. The three clickable views (`imgVido`, `imgLocation`, `tvPass`) also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The structure is correct. The problem is the namespace the ids come from.

The rest of the project reaches view ids as `R.id.*`. The new `RobIngActivty` annotates its fields with `@BindView(R.id.top_bar)`, `@BindView(R.id.tv_time)` and so on. I have not found any `ViewIds` member on `R`, so these references probably do not resolve and the module does not build. It is unclear why the binding classes use that name. Whatever the reason, they need to point where the resources actually are.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep `x` exactly as it is. I considered adding a `ViewIds` alias so the existing call sites would compile. That doesn't work, because `R` is produced from the resources and is not something I maintain by hand. Rewriting these bindings as plain `findViewById` calls would also work, but it would throw away the required-view checks and the descriptive error strings ("field 'tvPass' and method 'onClick'") for no benefit. A straight rename of the id namespace is the smallest correct change. Everything else stays as it is: the field names, the requested classes (`TopBar`, `EditText`, `RelativeLayout`, `LinearLayout`, `ImageView`), the error strings, the stored `imgVidoView`/`imgLocationView`/`tvPassView` references and the listener wiring.

The main edge case is the id names themselves. I must not "tidy" them while I'm in there. `img_vido`, `ll_buttom` and, in the other classes, `tv_1` and `et_card_no` (bound to `etCardNumber`) all have to match the layout XML character for character. Otherwise the required lookup throws at runtime and names the quoted field. The class types matter in the same way. In `RobAddVAppointSaleActivity_ViewBinding`, `rlTop` is requested as a `LinearLayout` and `tvName` as an `EditText`, and those must stay as they are, or the cast inside `findRequiredViewAsType` fails. Since only the prefix moves, the binding behaviour does not change.

This file is not the only one affected. `RobAddVAppointSaleActivity_ViewBinding` and `EditInfoActivity_ViewBinding` use the same `R.ViewIds` form, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and convert every occurrence, not just the ones I know about. The `unbind()` methods in these classes probably only clear fields and listeners, but they still need a look in case one of them refers to an id.

For verification, the first requirement is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate `PhoneCertificationActivity` (and the other affected screens) and check that binding completes without an `IllegalStateException` from a missing or mistyped view, and that every bound field is non-null. Clicking `imgVido`, `imgLocation` and `tvPass` should each reach the activity's `onClick` with the matching view id, since that handler tells them apart by id. A rapid second tap should be dropped by the debouncing listener, which confirms the listener wiring survived unchanged.